The click dispatcher launches its suspend click action through an unclear `coroutines.CoroutineBuilders.launch$default` helper. It should call the standard kotlinx.coroutines launch API directly, with the default context and start mode spelled out. That way the code reads clearly and stays consistent with the other call sites being moved to the same API.

Right now the case-0 branch of `ClickDispatcher.onClick` takes the lifecycle scope of the view's owner through `LayoutUtils.findLifecycleOwner` and `getLifecycleScope`. It then calls `CoroutineBuilders.launch$default` with a null context, a 0 start value and a trailing mask of 3, which says "use defaults" without saying what those defaults are. The same `CoroutineBuilders` class shows up in the long-click handler, the metrica reporter setup and the push registration runner, all of which are moving to `kotlinx.coroutines.BuildersKt`. So I switch the import and call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are what the mask stood for. That keeps the behaviour the same: the coroutine is still tied to the owner's lifecycle scope and still starts right away.

I keep the explicit four-argument form and don't pull in a new wrapper. The other files use the same shape, so a grep across them finds one pattern. `ClickRequest` must still match the lambda type that `launch` expects. That probably needs a look now that the continuation types are becoming `kotlin.coroutines.Continuation`. A test should check that a click on a view with a lifecycle owner runs the action once within that scope.